In the test helper that pulls the underlying MediaPlayer out of an AudioPlayer by reflection, the intermediate object is held in a variable named just `w`. That makes the helper harder to read and maintain. The variable should carry a name that says what it holds. Behaviour must not change.

The helper `mediaPlayer(AudioPlayer)` reads the private field `exoPlayer` from the player through reflection. It stores that value in a local called `w`, looks up a declared field `mediaPlayer` on that object's class, and returns its value cast to `MediaPlayer`. The single-letter name says nothing about what the object is, so anyone reading the test has to work out from the field name that it is the wrapped exo player instance. I plan to rename it to `simpleExoPlayer` and use the new name in all three places `w` appears today.

I am not changing the reflection itself. The field names looked up, the `setAccessible` calls and the cast all stay as they are. I could also tighten the type of the variable, but its concrete class probably isn't visible to the test, so it stays an `Object`. No other code refers to the local, so nothing else needs to change. Because this is a pure rename, the existing tests that use the helper only need to keep passing; nothing new needs to be pinned down.